The siege manager class spells out many types by their full package path inline, even where the type is already imported. Examples are the siege goal classes, the player-target goal, Player, chat Component, AttributeInstance, ItemEnchantments.Mutable, Mob, UUID, Item and DataComponents. This makes the spawn and equipment code long and hard to read and review. I want these references to use short names backed by proper imports, with no change in behaviour: same goals, priorities, targets, names, follow range and enchantments. Other classes in the mod are getting the same cleanup.

The siege manager mixes two styles. The top of the file imports Mob, UUID, Item, DataComponents, Attributes and others. Further down, the bodies still write names like net.minecraft.world.entity.Mob and java.util.UUID in the ActiveSiege fields. They write com.brilalor.kordex.siege.goal.SiegeRushGoal and BreakObstacleBlockGoal each time goals are added to a zombie, illager, leader or captain. They also spell out the full package path of the nearest-attackable-target goal, Player, the chat Component used for the leader's name, AttributeInstance in boostFollowRange, and ItemEnchantments.Mutable in the crossbow and book enchanting code. None of this is a functional problem. It makes the goal-registration lines very long, and the same construction is repeated in five or six spawn paths. A reviewer has to read past the package noise to compare priorities and speeds.

The need is readability and consistency. A few of these full names are redundant because the simple name is already imported: Mob, UUID, Item and DataComponents. For the rest I add imports. The list is SiegeRushGoal and BreakObstacleBlockGoal from our own goal package, Component, AttributeInstance, NearestAttackableTargetGoal, Player and ItemEnchantments. Then I replace every inline full path with the short name. The same pass is happening in the hand handler, the smithing menu mixin, the visor item and the shield handler. The codebase should end up with one style.

I considered a local helper that adds the rush goal, the break goal and the target goal together, since the pattern repeats. I'm not doing that here. The spawn paths differ in subtle ways. Scouts and illager scouts get no obstacle-breaking goal and take the rush goal at priority 1. The leader, the captain, horde members and raid illagers put the break goal at 1 and the rush goal at 2. Horde members use the four-argument SiegeRushGoal constructor that takes siege.leaderUuid, and speeds vary between 1.2, 1.25 and 1.3. Folding those into a helper is a behavioural refactor that deserves its own review. This change stays purely lexical.

The edge cases are name collisions. Component must be the chat Component. Nothing else in this file uses a type called Component, so the import is unambiguous. Player sits next to the already-imported ServerPlayer, and both are distinct simple names. Raid and the other imports don't clash with the new ones. ItemEnchantments is imported as the outer type so that ItemEnchantments.Mutable and ItemEnchantments.EMPTY resolve the same way as before. The generic diamond on NearestAttackableTargetGoal with Player.class still infers the same type argument. The false flag, which means no line of sight is required, stays where it is.

Nothing else in this file needs changing beyond the import block and the replaced references. The goal classes themselves are untouched. Other files get the same treatment independently, and any that still carry full names probably need a separate look.

For verification, compiling is the main check, since an unused or clashing import would surface there. Beyond that, behaviour should be identical. A test should confirm that spawned scouts, leaders, captains, horde zombies and raid illagers carry the same goal priorities and rush speeds as before. It should check that follow range is set to 160 and that the leader's custom name text is unchanged. It should also check that crossbows and leader-drop books get the same enchantment levels for a given day count.